The test helper class can start the stub school server and point Config.Web_Master_Api at it, but nothing drives the app's real start-up path. Today no test launches the app the way the launcher does and walks Splash, the school code screen and the login screen to the dashboard each login type should open. As a result, a broken redirect, a wrong role mapping or a missing validation message on login goes unnoticed. I want tests that follow that path for each kind of user. I also want a way to run the same start path by hand and see each screen that opens.

TestSupport currently does two things. server() starts a SchoolServer on port 0 and points Config.Web_Master_Api at its api/master path. waitFor runs the main looper until a condition holds, for 10 seconds at most. That is enough for tests that call the API layer directly. It is not enough to exercise the screens: there is no way to launch SplashActivity with a launcher intent, follow the activity it starts, or type into the school code and login fields. Every test that wants the start path would have to repeat that wiring itself.

I'll put the navigation in TestSupport so the start tests and a manual runner share it. The helpers are:
- loginScreen builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for 3 seconds so the splash delay passes, enters "KDPS" and submits on the school screen, then waits for the login screen.
- login fills in the user id and password, clicks the login button, and returns whatever activity opens next.
- next takes the intent from getNextStartedActivity, resolves its component class, and builds that activity with setup(). It returns null if nothing was started, so a caller can then read the alert.
- awaitNext handles the network work. It can't consume the intent while polling, so it waits with peekNextStartedActivity and then calls next.
- alertMessage idles the looper and reads android.R.id.message from ShadowDialog.getLatestDialog(), or returns null if no dialog exists.

I could have followed the splash with waitFor too. But the splash probably uses a posted delay, not a network call, so idling the looper for a fixed time is more direct. That is an assumption and worth checking against SplashActivity. Resolving classes by name keeps next generic across HomeScreenActivity, TeachersActivity and the admin, coordinator and principal panels. A ClassNotFoundException there is a test bug, so I raise it as an AssertionError. One edge case: if awaitNext times out, next returns null and the caller fails on that null. The wrong-password test avoids this by polling the alert through waitFor instead.

The tests should check the following:
- Each login type lands on the right activity with the expected action bar title.
- Empty user id gives "Please Enter User Id" and empty password gives "Please Enter Password".
- A wrong password shows "Invalid User Id or Password" and starts no activity.

A separate StartRunner, which is not part of mvn test, reuses next, awaitNext and alertMessage. It takes -Dschool, -Duser and -Dpassword and prints each screen that opens.